The earn-cash screen has two display problems. First, when the latest-cases data arrives more than once, the case rows in the flipper pile up: the new rows are added after the old ones instead of replacing them, so the same cases repeat. Second, the discount label cuts off the fraction when it converts it to a percentage, so a discount such as 0.29 can show as "28% off" because of floating-point error. The rows should show only the latest cases, and the percentage should match the configured discount.

In initListener the observer on queryDistributionLatestCaseBean sets tvCount and then calls resetViewByAttractive for each case, and each call adds one view to vfContent. Nothing clears vfContent first, so every emission after the first adds a full second set of rows on top of the earlier ones. The fix is to call removeAllViews on vfContent before the loop, so every emission rebuilds the list from scratch. A null cases list then leaves the flipper empty instead of keeping stale rows. I'm fixing the help screen's observer the same way, since it has the identical append-only pattern. I'll update the comment so it describes the clearing.

The discount label computes (bean.discount * 100).toInt(). A value like 0.29 times 100 is not exactly 29 in double arithmetic and can come out just under it, so toInt truncates to 28. Switching to roundToInt, with the kotlin.math import, gives the nearest whole percentage. I prefer that over adding a small epsilon before truncating, because it's clearer and covers errors in either direction. It does change genuinely fractional percentages: 0.125 used to show "12%", and now it rounds instead of truncating. That's acceptable for a whole-number label, but the old comment's example has to go.

Tests should cover two things. Emitting the case data twice must leave vfContent with exactly as many children as the latest cases list. A discount of 0.29 must render as "29% off".